The `emit` method of `DataStoreEmitter` uses throwaway local names such as `mt`, `b`, `t`, `os` and `isSame`. A reader cannot tell what each value stands for without tracing the casts. The locals should get names that say what they hold, and the method should keep behaving exactly as it does now, so the branches stay easy to review.

For kind 0, `emit` casts the value to `StoreState`. A `FinalState` rethrows its stored error, and a `DataState` forwards its value to `delegate`. `ReadErrorState` or `UninitializedState` throw the IllegalStateException asking for a bug report, and anything else throws `UnmatchedBranchException(7)`. For other kinds, it casts to `PrefsSnapshot`, reads `PrefKeys.VALUE_KEY` as a String, wraps it in `StringValue` and emits that. The logic is fine. Only the names hide it. I'll use `state`, `data`, `snapshot` and `stringValue`.

The `isSame` temporary adds nothing, so I'll fold it into one condition, `state is ReadErrorState || state is UninitializedState`. Since `||` short-circuits and both checks are plain type tests, the behaviour doesn't change. The order of checks, the exception message, the `UnmatchedBranchException(7)` code and the `Unit` return all stay as they are. Nothing else should be touched by this rename. A test should pin down each branch: data forwarded, final state rethrowing the same error, the read-error and uninitialised states producing the IllegalStateException, and the snapshot path emitting a `StringValue` with the stored string.